The factory method that builds ActivityFeedOverflowMenuPresenter takes its last two arguments as `lazy` and `str`. Those names say nothing about what callers pass, which makes it easy to mix them up. The parameters should carry names that show their meaning: the lazy toast utility and the screen name.

Right now `newInstance` in ActivityFeedOverflowMenuPresenter_Factory takes a `Lazy<ToastUtil>` named `lazy` and a `String` named `str`. It forwards both to the presenter constructor. The doc comment above the method is the only place that says the trailing string is the screen name. I am renaming them to `toastUtilLazy` and `screenName` so the signature documents itself.

Behaviour does not change. The parameter types, their order and the arguments passed to the constructor all stay the same. Java callers bind by position, so nothing that calls this method needs editing. The comment already states that the order must match the constructor, and that stays true. Other factories for presenters, fetchers and modules carry the same kind of `str` names, so I am giving them the same treatment: `gameName`, `screenName`, `deviceId`, `apiDomain`, `header`. Where a doc comment explained what `str` meant, I trim that part. The only check needed is that the project still compiles. There is no logic here for a test to pin down.